ResultContinuation resumes its suspended call by re-entering convertBody on its owner and declares a checked ConversionException that the re-entry does not need. The call it should resume is deserialize. It needs to re-enter that method so a suspended deserialization picks up where it stopped.

Today invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls owner.convertBody with three nulls and itself, and declares throws ConversionException. The frame belongs to deserialize, so resuming through convertBody enters the wrong method. That method probably does not recognise this frame's label state. The fix is to re-enter owner.deserialize with the same shape: three nulls plus this continuation. One other route the code suggests is adding a convertBody that forwards, the way some sibling classes gain forwarding methods. Here the target's real name is simply wrong, so a direct rename is cleaner.

The checked ConversionException and its import go away. I still need to confirm that owner's deserialize takes four parameters and throws no checked exception. The comment needs the new name too. A test should suspend deserialize once, then resume this frame. It should check that execution continues inside deserialize and that the result is passed back to the caller.